TIFF predictor decoding (Predictor 2) in PDF streams leaves the last sample of each row unadded. With 8-bit components the final byte stays a raw difference. With other bit depths the last column and the last component are skipped. Decoded images come out wrong and need to be fixed.

The horizontal-differencing code in PDFPredictor has off-by-one bounds. In the 8-bit branch, the loop runs while i is less than limit - 1, so the last byte of the row never gets buffer[i - components] added to it. In the general bit-depth branch, the outer loop stops at columns - 1 and the inner loop at components - 1. That drops the last pixel of every row and the last component of every pixel. Data with one component per pixel is hit hardest: the inner loop never runs, so no packed sample is rebuilt at all. The fix is to make every bound exclusive at its real count: limit, columns and components. Clamping afterwards would not work, because each sample depends on the one before it.

The other predictor file has the same loops, with bufferLength, width and components, and needs the same correction. Tests should pin the end of the row for an 8-bit row, where 10,1,1 should decode to 10,11,12. They should also cover a 4-bit single-component case, where packed 0x11,0x11 with a first sample of 1 should give 0x12,0x34. That second case shows whether the inner loop runs and whether the last nibble is reached.